Callers that export page images, change a document, or edit its comments have no single place to ask whether the document's permissions allow that. Each one would have to read the permission flags and build its own denial message. The wanted outcome is a consistent refusal that names the operation the permissions forbid.

PermissionChecker already has a text-extraction check, checkTextExtraction, and getDeniedMessage, which builds the insufficient-permissions text from an operation name. Nothing yet covers exporting a page image, changing the document, or modifying annotations. I am adding three static checks that throw PDFPermissionException. Exporting a page image pulls out the page's text and graphics, so checkCanExtract simply reuses the text-extraction check rather than adding a separate rule. The modify checks call isChangeDocumentAllowed(true) and isModifyAnnotsAllowed(true) on doc.getPermissions(). Each message takes its operation name from PdfMessages.bundle, using the keys "ChangeDocument" and "Comments", which I still need to confirm exist in the bundle.

I still need to find the callers, probably the flatten and export actions, and wire them in. Tests should check three things: a document that denies change or annotation edits throws and the message names the operation; a document that allows them passes; and checkCanExtract behaves exactly like checkTextExtraction.